The "new two" withdraw-success dialog is the only withdraw dialog still using the old helpers. It calls AppUtils.needWakeupAD to decide whether closing the dialog should signal that nothing more needs to happen. It sizes its popup with ScreenSizeUtil's popup-max limits. The other withdraw and reward dialogs already use the sign-in reminder check and the full screen dimensions. This dialog should match them, so every withdraw-success path decides and sizes the same way.

When the button is clicked, the dialog first handles the branch that opens a WebViewActivity and passes false. Otherwise it passes true to closeListener only when bean.btnType is 0 and AppUtils.needWakeupAD reports nothing to do. Every other case passes false. WithdrawSuccessDialog now gates the same decision on SignRemindCalendarUtil.needsReminder. I'll use that here too, keeping the short-circuit so the check only runs when btnType is 0. I should confirm that needsReminder is only a query with no side effects, since the other dialog's comment still talks about scheduling.

For sizing, the builder gets ᢓ and ᇛ, whose meaning isn't clear from the names. In TargetWithdrawDialog and SignRewardDialog, ᢓ takes the screen width and ᇛ the screen height. I'll feed ScreenUtils.getScreenWidth to ᢓ and getScreenHeight to ᇛ in that order rather than keep the popup-max values. Then the AppUtils and ScreenSizeUtil imports can go, if nothing else in the file uses them. A test should check four things. btnType 0 with no reminder needed passes true. btnType 0 with a reminder needed passes false. Any other btnType passes false. The popup bounds should equal the screen width and height.